Member listings fetch each member's qualifications and qualification applications with one extra back-end call per member on the page. The member service now returns both with the member itself, so these calls are redundant and slow. Separately, the dealer, designer and producer application save keeps whatever qualityCode the caller sends. An application posted to the dealer endpoint with qualityCode "other" is stored as "other" instead of "dealer". Listings should still carry applications and qualifications without per-member lookups, and each application endpoint should always record its own quality.

Today queryNewUserinfoPageComes runs the normal page query through queryUserinfoPageComes. It then loops over the result and, for every member, calls userServiceRepository.queryUserinfoapplyPage with that member's userinfoCode and tenantCode, then sets umUserinfoapplyDomainList. buildUserinfo does the same with userinfoQuaRepository.queryUserinfoQuaPage to fill umUserinfoQuaDomainList. Both paths issue one extra request per row. They duplicate work the member service now does when it answers um.user.getUserinfo and the page query. The repository's getUserinfoByCode is also being reduced to a single getUserinfo call for the same reason.

My fix is to let both methods return the member service result directly. I considered keeping the loops as a fallback that runs only when a member's list comes back empty. I'm not doing that: an empty list is a legitimate answer for a member without applications, so the fallback would fire exactly in the common case and bring the per-row calls back. Once buildUserinfo stops querying qualifications, the UmUserinfoQuaServiceRepository field and its import have no use, so both go. HashMap, ListUtil and the domain imports may still be used elsewhere in the class, and I need to check that before pruning them.

The second problem is in the application save, where umUserinfoapplyDomain gets its tenantCode and qualityCode. The current condition only fills in the endpoint's qualityCode when the posted domain has none. That lets a request to the dealer endpoint carrying "other" be stored as an "other" application. The guard should be on the endpoint's own value: whenever the method receives a non-blank qualityCode, it overwrites the domain's. If the method's qualityCode is blank, the posted value stays, which keeps any generic caller working. The userinfoCompname default below it keeps its existing blank check.

The save side also has to round-trip. saveUserinfo in the repository currently sends only um.user.saveUserinfo, so applications and qualifications posted with a member are dropped. I'm routing both saveUserinfo and the combined user save through one helper. It writes um.user.saveUserinfoapplyBatch and the qualification batch with the new userinfoCode and tenantCode, and runs only when the member save succeeds.

Tests should pin down three things. First, save a dealer, post an application with qualityCode "other" to saveUserinfoapplyByDeaDesPro, and expect exactly one application with qualityCode "dealer". Second, save two applications for one member and check that queryNewUserinfoPageByDealerqt returns a umUserinfoapplyDomainList of size two. This proves the lists still arrive after the per-row queries are gone. Third, a detailed export should produce a header followed by one row per application, the first carrying the member, with the right userPhone on each. Reading the exported workbook is useful to more than one test class, so that helper belongs in the shared test support.